BuiltinPlugins variant 0 is meant to hook a send handler into the client's already-installed send plugin, and to throw if that plugin is missing. It is written against plugin and client members that do not match the real ktor API (HttpSend, Attributes). It needs to work against that API so the interceptor actually registers.

Today variant 0 does three things. It takes the plugin's name from PluginState.descriptor. It reads the installed-plugins registry from client.pluginRegistry under PluginKeys.installedPlugins. It then reaches into sendPlugin.interceptors to add a HookWrapper. PluginState is now an alias for HttpSend and PluginAttributes for ktor's Attributes, so I have to go through the real surfaces. The registry probably comes from client.attributes. The wrapper should go in through HttpSend's public intercept call rather than by editing an internal list. The error message interpolates $plugin, so I bind plugin to PluginState itself and no longer to a descriptor field.

The lookup logic stays the same. A null registry or a missing PluginState.key still leads to the IllegalStateException that tells the caller to install the plugin. The other variants and the other callers of PluginKeys and pluginRegistry still need checking for the same mismatch. A test should cover two cases. With HttpSend installed, variant 0 should register the wrapper so it runs on a send. Without it, the call should throw IllegalStateException.